In the top-up bottom sheet, typing a nominal that is not a valid int, such as a number beyond int range, crashes the app instead of showing a validation error. Also, after submitting, the progress dialog disappears when it should stay visible during submission.

Right now the nominal text goes straight into Integer.parseInt, and the existing comment says parseInt throws on text that is not a valid int, including values beyond int range. Nothing catches that NumberFormatException, so an over-long amount brings the app down. The cleanest fix is to catch it right there, put the "Maksimal 1.000.000" error on nominalInput, request focus and return. Any text that parseInt rejects here gets that message too, which is probably fine if the field only accepts digits. I'd rather not pre-check the string length, because the exception already covers every bad case in one place. The min check with minAmount stays as it is.

The second problem is ordering. progressDialog is dismissed, then mBottomSheetDialog.dismiss() runs, and its dismiss listener hides the dialog. That dismiss probably fires after submitTopUp has shown it again, which is why the dialog vanishes. Clearing the listener with setOnDismissListener(null) just before dismissing stops that. I still need to check whether the listener does anything else that should still run. A test should confirm that a huge nominal shows the error without crashing, and that the progress dialog stays visible after submit.